When a user places or pays for a shop order from the shop cart, the order is saved to state, but nothing opens it. To see what they just bought, they have to back out of the cart, find the order's carousel item and tap it. The placed order's sheet should open straight away over the cart, and the order should still be stored and announced as it is today.

Right now CheckoutCallback and MerchOrderCallback dispatch ShopOrderUpdated. In the reducer, that action replaces the order in state.shopOrders, matching by id. In the effects branch it emits Action.ShopOrderUpdated and Action.OrderUpdated. Nothing opens the order's sheet. I can't simply make every ShopOrderUpdated open the sheet, because that action probably fires from other places too, such as refreshes, and a sheet popping up then would be wrong. So I'm adding a separate AppAction.ShowShopOrder that only the two cart callbacks dispatch.

In the reducer, ShowShopOrder shares the ShopOrderUpdated branch and picks its order from whichever action it is, so state.shopOrders is updated exactly the same way. In the effects branch it emits the same two events as before, then a new Action.ShowShopOrder. MainActivity's RenderFunction handles that event by building a ShopOrderFragment, putting the order into its arguments under "shop_order" and showing it with the tag "shop_order". Emitting the update events first keeps any listeners working as they do now.

CommerceJobsTest should drop the steps of backing out and tapping the carousel item. After the purchase and "OK", it should just wait for the ShopOrderFragment to be shown with its view in place.